Screens built on the shared base fragment cannot reach the activity's cross-screen state or use MainActivity's loading indicator, API-error dialog, titled message dialog and toast without wiring these up themselves. The Wi-Fi settings screen relies on them, so they should be available to every screen.

The base fragment already reaches the activity through sharedViewModel and marks it busy or not busy on each destination change. It offers nothing for requests, though. A screen such as NetworkFragment wants to show a loader while a save runs, report an API error, show a dialog with a title and content, or post a toast. It also needs the install flow, last page and language state that live at activity scope. Rather than have each fragment reach into the activity, I'll give the base class thin helpers that forward to sharedViewModel: markReady, markNotReady, showApiError, showMessage and showToast. I still need to check that markReady and markNotReady really drive MainActivity's loading dialog the way the helper names claim.

For the activity-scoped state, I'll resolve ManualSetupStateViewModel through ViewModelProvider(requireActivity()) in a getter rather than storing it. That way it is only looked up once the fragment is attached. Calling it before attach would throw, so callers must stay inside the view lifecycle. The message helper takes a Pair whose first value is the title and second is the content, matching what the activity's dialog expects. A test should drive the Wi-Fi save from the screen and check that these helpers run without error.